The requirement-verification PO class TzhjhJgglXqjyzb breaks the equals/hashCode contract. Two instances with the same objId compare equal but usually produce different hash codes. As a result, hash-based sets and maps keep duplicates and lookups fail. Its hash code should agree with equals.

Right now hashCode simply returns super.hashCode(), which is the identity hash from Object. Its own comment says it depends on no field at all. The equals method, judging by the comment I'm replacing and the EqualsBuilder import, bases equality on objId. So two equal records loaded separately almost never hash alike. That is probably why collections of these POs misbehave.

I'll build the hash from getObjId() with commons-lang HashCodeBuilder. It mirrors the EqualsBuilder already in use, and it copes with a null objId without throwing. I'm not hashing other fields, because equals must stay the single source of truth, and adding fields could make equal objects hash differently. One side effect is that the hash now changes if objId is set after the object is placed in a hash collection. That is worth noting for unsaved entities. A test should check that two instances with the same objId but different other fields are equal and hash the same. It should also check that null objIds hash without error.